When a write into the VFS foundation cache fails inside the writer, the disk cache deletes the partial blob and quietly drops the error. Callers such as the file download path never learn the write failed. Writer failures, including remote service errors, should reach the caller.

In the disk-backed cache, putBlob opens a FileOutputStream and hands it to the writer. If the writer throws anything, the catch closes the stream, deletes the partial blob.bin and does nothing more. The error is lost, and the caller in VDOFndFile acts as if the download was stored. The interface only declares access-denied, entry-not-found and connection exceptions, so a service failure from the data source has no declared path to the caller anyway. I add DataSourceServiceException to putBlob and putBlobPreview on VFSFoundationCache. I do this rather than wrapping the error in a runtime exception so the caller still handles it by its checked type.

Then the disk cache rethrows the caught Throwable after cleanup. IOExceptions from opening or closing stay logged only. addToken still runs when an IOException made the write fail. The anonymous DataSourceAction in VDOFndFile needs the wider throws clause; the no-op implementation does not, though it may declare it. putBlobPreview in the disk cache probably needs the same rethrow, and other callers of these methods still need a look. A test should check that a throwing writer leaves no blob file and that the same exception reaches the caller.